If no storage root has been chosen yet, trying to start a scrape should send the user to grant storage access and not start anything. Today the scraper controller's missing-root path does not reach the storage-permission prompt through the action handler's message-taking entry point. The controller also declares its loading-state dependency as a type different from the action-handler type it should receive. Starting a scrape with no storage root should reliably bring up the permission request, and constructing the controller should accept the handler it is meant to get.

Right now `startScraping` reads the root path from the `actionHandler` Function0 and passes it to `r6.l_2.V`, which is probably a blank check. When that check is true, it calls `actionHandler2.handle()` and returns false before it ever reaches `getSession()`. Working from the handler's side, I want its message-taking `invoke(String)` entry point here. When that entry point gets a blank string, it asks for the storage permission, so the call I need is `invoke("")`. I'll add a short comment saying so, because a bare empty string looks like a bug to a later reader. I'm not going to build a real message for this case. The blank value is what tells the handler to take the permission path, and any text would likely push it into a plain message display.

The loading-state dependency has a similar mismatch. I'm changing the `loadingUiState` field and the matching constructor parameter from `LoadingUiState` to `ActionHandler`. The constructor's doc comment says loading state is stored as given without going through `m_2.f`, so I don't need to add a null check. Every place that builds a `ScraperController` still needs a look, to confirm each one passes an `ActionHandler` in that last slot. Any code that reads `loadingUiState` and expects `LoadingUiState` members also needs checking.

For tests, I'll supply a root provider that returns a blank string. Then I'll assert that `startScraping` returns false, that `actionHandler2` is invoked exactly once with "", and that no session is created. A second case with a non-blank root should show that the handler is not invoked on that path.